Goal plan screens still pass repository results through the old callback contract, whose failure hook is `onFailure`. The repositories and the other view models, including the goal journal, cascade and recognition code, now expect the newer callback type, whose failure hook is `onError`. GoalPlanViewModel2 needs to follow the same contract so it compiles against the repository API again. Loading and submit behaviour must stay exactly as it is.

GoalPlanViewModel2 calls `goalRepository.fetchGoalPlanConfig` and `goalRepository.submitGoalPlan`. Each call takes an anonymous `ResultCallback` with `onSuccess` and `onFailure`. The repository methods it sits beside are moving to `ResultCallback4`, with the failure method named `onError`; the cascade repository and GoalJournalViewModel already show this. Once `goalRepository` expects the new type, these anonymous classes no longer match. Leaving `onFailure` in place with `@Override` would also fail to compile. The fix is to switch both anonymous classes to `ResultCallback4<GoalPlanConfig>` and `ResultCallback4<String>`, and rename their failure overrides to `onError`.

I'm keeping the bodies as they are. On a config failure no tree is published and `goalPlanConfig5` keeps its previous value. On submit, both paths set `state` back to `ACTIVE`, and server failures still pass `true` as the first Result argument. A wrapper that adapts the old callback to the new one would avoid editing call sites, but it adds a layer nobody else uses, since the sibling view models migrate directly. The log text still says "onFailure"; I'll leave it alone for now. I should probably check the import of `ResultCallback4` in this file, plus any other `ResultCallback` uses elsewhere in it. A test should confirm that an `onError` from each repository call returns the state from `LOADING` to `ACTIVE`, and that a submit error still passes `true` as the first Result argument.